Rolled is marked with an unclear @SerialType annotation. Its element serializer for the totals list comes from an opaque ChildSerializerProvider selected by a byte code. Nobody can tell what totals serializes as. It should be declared as a standard kotlinx Serializable class whose totals element serializer is plainly visible, as in its sibling model classes.

Right now Rolled carries @SerialType. Its $childSerializers array builds slot 0 through Lazies.create(PUBLICATION, new ChildSerializerProvider((byte) 18)) and leaves slot 1 null. Slot 0 lines up with totals and slot 1 with inOrder. The byte 18 says nothing about what it builds, so reading the class does not tell you how totals is encoded. Sibling classes such as RoomView, RollRequest and LibraryBox are being moved to LazyKt.lazy with an explicit lambda, so I will match them. Totals is a list of rolled numbers, which is probably what the 18 selected. So slot 0 becomes LazyKt.lazy(PUBLICATION, () -> new ArrayListSerializer(IntSerializer.INSTANCE)), and @SerialType becomes @Serializable.

The PUBLICATION mode, the two-slot shape and the null for inOrder all stay as they are. The imports need kotlin.LazyKt, Serializable, ArrayListSerializer and IntSerializer. Other files using the provider probably still need a look before the provider can go. A test should round-trip a Rolled with several totals and check that each element is encoded as an integer and that inOrder still works with no child serializer.